Cards that register with the user controller's monitor to follow user data, such as the home screen's next-check card and the baby health card, can never unregister. Their callbacks stay attached after the card is rebound or its screen is destroyed. A destroyed card keeps reacting: it writes into its old data when a check moves to another day, and each rebind adds another live listener. A card's interest in user data should end when it is replaced or destroyed, so that stale cards stop updating and stop leaking.

Right now `monitor` resolves each requested name to an observable field on `UserObserve`, by reflection or through the nested observe object. For each one it wraps the caller's `OnPropertyChangedCallback` in a fresh `ObservableField` listener and adds that listener to the field. Nothing keeps a handle on those wrappers, so even a caller that wanted to remove them could not, because it never sees the wrapper objects. The comment says it plainly: the listener is added and never removed. The fields outlive any single screen, so they hold every card's callback, and through it the card, for as long as the user data lives.

The wrappers are private to `monitor`, so the bookkeeping belongs here as well. I'll keep a transient map from the caller's callback to a list of removal actions. Each action is a `Runnable` that closes over the field and the wrapper it added. `unMonitor(callback)` takes that list out of the map and runs each action. The map is created lazily, which also covers the case where deserialization leaves the transient field null. Unmonitoring null or an unknown callback does nothing, and callers rely on that: `InspectionViewController` and `BabyHealthViewController` call `unMonitor` on their previous callback before every bind, and on the first bind it is still null. They also call it in `onDestroy`. `UserController` only needs to delegate to this. Monitoring the same name twice with one callback still adds two wrappers, and a single `unMonitor` removes both. Keying by identity through `HashMap` works because the callbacks are anonymous classes or lambdas without `equals` overrides.

A test should open the home screen and bind an inspection card to a check. It should then destroy the screen, move that check's date through `setInspectionVehicle`, and assert that the card's `showtime` did not change.